Parsing a browse response fails when an item's dcmInfo puts the bookmark before other fields, for example "BM=7,FOLDER=x". Today BM only works as the last field. The bookmark should be read correctly wherever BM sits in the comma-separated dcmInfo.

Right now, when dcminfo contains "BM=", the parser takes everything from just after the first "BM=" to the end of the string and hands it to Long.parseLong. "CREATIONDATE=0,BM=42" gives 42. "BM=7,FOLDER=x" gives "7,FOLDER=x", and that throws NumberFormatException. The existing comment even records this limit. The fields are comma-separated, so the fix is to stop the value at the next comma: take the substring after "BM=", split on ",", and parse the first piece. When BM is last, split returns the whole tail, so the old case still gives the same result. I'm keeping the small fix rather than parsing dcminfo into a full key/value map, since only BM is needed here.

Edge cases stay as they are. A missing or empty dcminfo leaves the bookmark at 0. An empty or non-numeric BM value still throws. Also, indexOf finds the first "BM=" even inside another key's text, which this fix doesn't address. For tests, I'll give the second item in the parsing test a dcmInfo of "BM=7,FOLDER=x" and assert that getBookmark returns 7. The existing BM=42-last case stays as well.